The SIM selection screen can crash when no SIM details are read, for example on devices below Android M. In that case the carrier names and icon ids stay null and are handed to the list adapter anyway. The screen should open without crashing and show an empty list whenever there is no SIM information to display.

In GetSimDetails, Carrier and CallerImgId start out as null. They are filled in only inside the Build.VERSION.SDK_INT >= M branch, and only when the active subscription list has more than a certain number of entries. The else branch sets both back to null explicitly. Either way they go straight into the CustomListAdapter constructor and then to lstSim.setAdapter. An ArrayAdapter-style adapter probably wraps the array in a list, or asks for its length in getCount, so a null array likely throws as soon as the list view asks for its count. The existing comment already says "both arrays stay null" below M, so the null path is known and reachable.

I would rather not null-check inside the adapter or skip setAdapter. Passing empty arrays keeps a single path through the code and gives a valid, empty list. So I initialise both to empty arrays, set empty arrays in the else branch, and change the comment to say "empty". The branches that fill the arrays stay as they are. The same fallback also covers an M-or-later device whose subscription list leaves the arrays untouched. The click listener indexes into the data by position, but with no rows it can never fire. A test should run the pre-M path, and the case where no subscriptions fill the arrays, and check that the activity starts and the adapter reports a count of zero.